The pallet slip data model has been reworked and its accessors now have different names and meanings, but the press pallet slip form still reads the old ones. It no longer matches the model, so press pallet slips cannot be printed. The form should take every printed field and both of its switches from the current slip data. Its layout, fonts and box positions should stay exactly as they are now. The internal pallet slip and the SLN transport forms are being brought in line with the same model. The press slip should follow the same mapping so that all slip types print consistent content.

The press form lays out a fixed set of fields, each with its own BoxRect, text style and alignment. The large-style box at 780/150 prints the sender number and the one at 780/350 prints the recipient number. The boxes at 1453 print a heading and an info text. The centred box at 2212/345 prints a code. Below those come a 54-point title and an 80-point destination, then a caption and a right-aligned Courier footer. Two booleans gate optional output. isShowRemovalDate controls the white-stroked fill block and its label. isPrintBarcode controls the BarcodeRenderer call at 100/2000. None of these getters belong to the reworked slip data any more, so the form is out of step with the model.

I want the mapping to match what the internal pallet slip uses for the fields the two forms share. The 780/150 box takes getReference. The second large box takes getSenderCountry. The info text becomes getPalletNote. The title becomes getRecipientPostalCode. The destination becomes getRecipientCity. The press-only fields take new sources too. The heading becomes getServiceLabel and the code box becomes getRecipientCountry. The caption becomes getRecipientEmail and the footer becomes getRecipientPhone. Some pairings read oddly against the labels the boxes had before, such as a former recipient-number box now holding the sender country. I keep them anyway so that both slip forms print the same data in the same places. Whether the pre-printed labels on the press form still fit those boxes is worth checking separately.

I could add thin accessors with the old names that forward to the new model. That would make the form compile unchanged. But it would hide the changed meaning of each field and keep two vocabularies alive. The internal and SLN forms are switching to the new names directly, so I do the same here. Only the data source of each draw call changes. Coordinates, font sizes, alignments and the wrap flags on the drawTextBox calls stay exactly as they are.

The two switches need care. The removal-date block now shows when the slip is not express, so the condition is the negation of isExpress. Getting that sign wrong would invert the block on every slip. The barcode now depends on isCashOnDelivery with no negation. The comment about drawing the fill before the label still applies and is unaffected.

Edge cases: some new fields, email or phone for example, may well be null or empty more often than the old caption and footer were. I still need to check how drawText and drawTextBox handle null. The destination box at 80 points wraps. A long city name should behave as before, since the flag and the box are unchanged.

A test should render a press slip from slip data with a distinct value in every field. It should then assert that each box carries the expected field, for instance that the postal code lands in the 54-point title area and the city in the large destination box. It should toggle isExpress and check that the removal-date fill appears only for non-express slips. It should toggle isCashOnDelivery and check that the barcode is drawn only when it is true.